Several Robolectric test classes keep their own private copies of helpers for settling the main looper, finding views by type, awaiting a value, catching the next started activity and signing in. These helpers should live in one shared test-host place so that every test uses the same behaviour. This test still imports them from the old shared location and needs to use the shared one.

Right now this test imports find, settle and signIn from com.privovio.daniel.FromStart. Other tests either use FromStart as well or define their own private versions. CustomGroupTabTest has its own settle that idles the main looper on a fixed loop, plus its own recursive checkBoxes walk. IndexPageTest has its own await, started and find. The copies behave a little differently from each other, so a fix in one helper does not reach the others. I'm gathering them into a single object, com.privovio.daniel.host.TheStart, next to ManifestProvidersShadow. In this file only the imports change, to TheStart.find, TheStart.settle and TheStart.signIn. The call sites should stay as they are, provided TheStart keeps the same names and compatible signatures. I still need to check that.

Other call sites move at the same time. FromStart's next becomes started. settle can take a count, as in settle(1000), or a condition. signIn takes an optional phone number and a firstStart flag. The firstStart flag replaces the manual reset of SharedPreferenceManager's first-start state that the tutorial test does now. After the move, every test in the suite should still pass with unchanged assertions. That is the real check.